Looking up the resource with ID 0 through getResource fails the assertion with "Trying to look up an invalid resource ID", even though index 0 is a valid slot in the resource list. The first resource should be retrievable like any other, while UNKNOWN_RESOURCE_ID and out-of-range IDs are still rejected.

Right now getResource asserts aRID>0 && aRID<mResources.size() before calling mResources.get(aRID). The lower bound is off by one. mResources is indexed from zero, so a resource stored at position 0 can never be read back, and any caller holding ID 0 hits the assertion. The comment above the check says the same wrong range, "from 1 to size()-1", so it is documenting the bug rather than an intent. Since UNKNOWN_RESOURCE_ID is -1, rejecting 0 adds nothing to keeping the sentinel out.

The fix is to make the bound aRID>=0 and correct the comment to read from 0. I'll keep the upper bound as it is. I'm not reserving slot 0 or shifting IDs, because that would mean changing how IDs are assigned elsewhere, and whether anything deliberately leaves slot 0 empty still needs a look. A test should confirm three things: ID 0 returns the first resource, -1 still fails the assertion, and size() still fails it.